Several dialog classes hold throwaway local variables. One keeps the decor view in a local just to call getWindowVisibleDisplayFrame on it, another aliases the window, and WithdrawDialog stores a modulo result in a temporary. These add clutter. I want the setup code simplified so the dialogs are easier to read, with behaviour unchanged.

In WithdrawDialog the window setup fetches the decor view into a local `view` whose only use is the next call, getWindowVisibleDisplayFrame(rect). Later, the progress branch stores `progress % 20` in `j` only to compute `sum = 20 - j`. I can chain the view call directly on mWindow.getDecorView(). I can also write `sum = 20 - progress % 20`. Java's `%` binds tighter than `-`, so this needs no parentheses and gives the same result. The `progress < 20` branch and the `sum == 0 && progress > 0` check stay exactly as they are.

The same pattern appears in the sibling dialogs: TextShowDialog, VideoRedPacketDialog (where the local is `view2`), AppUpdateDialog (which aliases `Window window = dialogWindow`) and others. I'll inline them all the same way. Afterwards the `View` or `Window` imports may be unused in some files, and I should check that. Nothing observable changes, so a test would only need to confirm that the computed `sum` values around multiples of 20 are unchanged.